The list view over our circular deque pulls in helpers that have nothing to do with collections. It uses an AndroidX UI class to find the last index, a custom string-formatting helper for the out-of-bounds message, and a project-local marker interface and array utility. This ties a plain data-structure class to UI and formatting code. It also makes the code hard to read and reuse outside the app. I want the class to rely only on standard Kotlin runtime collection and array support, with no change to how removal behaves or to the error messages.

Today `remove(int i)` in `AbstractDequeList` casts itself to `CircularDeque` and checks `i` against `size()`. If the index is out of range, it throws `IndexOutOfBoundsException` with a message built through `Concat.of`. When `i` equals the last index, it removes the tail element and nulls the freed slot. The last index comes from `ViewTreeOnBackPressedDispatcherOwner.b(deque)`, whose name is unclear for what it does. For any other index, it finds the internal slot and decides which side is cheaper to shift. If the head side is cheaper, it moves elements toward the tail, wrapping through slot 0 when needed, and advances `head`. Otherwise it moves later elements left, possibly wrapping around the array end, and clears the old tail slot. The shifts go through `ArrayUtil.copyInto`. The class also implements `MutableListMarker`.

The problem is dependency hygiene, not behaviour. A back-pressed-dispatcher owner has no business computing a list's last index, and a formatting helper is overkill for one message. The marker interface and array utility duplicate what the Kotlin runtime already provides. I'll use `CollectionsKt.getLastIndex`, `ArraysKt.copyInto` and `KMutableList`. These are the runtime pieces the existing calls most likely mirror, so the logic keeps its shape and only the call targets change. For the exception message, plain string concatenation gives the same text, "index: " + i + ", size: " + size, without any helper.

I considered inlining `size() - 1` in place of the last-index call. I prefer `getLastIndex` because it reads the same as the existing intent at all three call sites. On an empty deque it would give -1, but that case never reaches these comparisons. The bounds check rejects every index first when `size` is 0, so `i == lastIndex` can't accidentally match. The empty check inside the tail branch stays as a defensive guard with its "ArrayDeque is empty." message.

The part that needs the most care is argument order for `copyInto`. The Kotlin signature is destination, destinationOffset, startIndex, endIndex, with endIndex exclusive. The current calls pass (elements, elements, head + 1, head, internalIndex) and similar. I need to confirm `ArrayUtil.copyInto` used the same order and exclusive end before switching, or the shifts will silently corrupt the buffer. The wrapped cases depend on this most: copying into slot 1 from 0, and moving the last array slot into 0 or slot 0 into the last.

Swapping the marker to `KMutableList` probably matters for Kotlin callers, which treat the list as mutable based on that marker. I should check that nothing else in the project tests for `MutableListMarker` specifically. I also need to find other users of `Concat`, `ArrayUtil`, `MutableListMarker` and the dispatcher-owner helper. If this was their last caller, they may become removable, but other classes in this package probably share them and need the same treatment.

Tests should pin down removal at index 0, at the last index, and at middle indices on both sides of the midpoint. Each case should run on a buffer where head and tail sit contiguously and on one where the contents wrap past the array end. After each removal, the remaining order must match a reference list, and the freed slot must be null. Out-of-range indices, including -1, `size`, and any index on an empty deque, must throw `IndexOutOfBoundsException` with the exact "index: …, size: …" text.